The SMS-share submit task and the project-detail loader build their signed request URLs through the `UrlBuilder` helper in the login library. The signed-URL helper is being moved to `AppConfig`, and these callers need to use it there so the activity package still compiles. Request behaviour should not change.

`PhoneMessageSubmitTask` builds its URL with `UrlBuilder.buildSignedUrl(params)`, then posts the account and share link as a multipart form through `HttpUtil.postMultipartForm`. `ProjectDetailLoadTask` does the same with its api, id, token and time parts. The signing helper is now `AppConfig.buildSignedUrl` in `cn.welrefen.login.lib.utils`. So each task should swap its import and its single call site, and nothing else should move. The form pairs, the response parsing through `jsonMapper`, and the existing comment about a response with no "msg" being reported as 256 all stay as they are. Fixing that behaviour is not part of this work.

I am keeping the same varargs-style call rather than adding a local wrapper. A wrapper would only hide the move. I still need to check that `AppConfig.buildSignedUrl` produces the same signature and accepts the same argument shape as the old helper. A test should confirm that both tasks produce identical URLs before and after the change.